The doctor-profile test walks through the edit screen, but it never checks certificate uploads from the services/biography tab. If a doctor picks two certificate pictures one after the other, each upload should land on its own tile, and both should finish. Today nothing guards that behaviour, so a regression where the second pick overwrites the first tile, or where a progress bar never clears, would go unnoticed. I want the profile test to cover picking two certificates in a row and confirm that both finish uploading.

The profile test currently opens the edit screen, moves to the tab holding ServicesRecyclerView, and waits until "Echocardiography" appears before switching to the business tab. Certificates are never touched there. The gallery-picking helper, pickFromGallery, already does what I need: it taps the add view, waits briefly, and chooses Photos from the popup. But it is typed to take a DoctorPreApprovalActivity, and the edit screen is a different activity. It calls getString on the activity, so loosening the parameter to android.app.Activity is enough. Existing callers that pass DoctorPreApprovalActivity keep compiling. Writing a second helper would only duplicate it.

In the test, I take CertificationsRecyclerView from the edit activity. Each time, I find the last row with DoctorRegistrationJobsTest.row at getItemCount() - 1 and click its AddPictureImageView. I look up the last row again before the second pick, because after the first pick the adapter probably adds a new empty tile. Reusing a stale row would click the wrong thing. This is the case I care about: the second upload has to go to a new tile and must not replace the first. Uploads are asynchronous, so I wait with slowly until the UploadProgressBar in both row 0 and row 1 is GONE. That pins down that two separate tiles exist and that both uploads complete. pickFromGallery throws IOException, so the test method now declares throws Exception.